The controller type that save and export commands depend on is still called BatchConvertCommand, and the file chooser interface is still imported from the old core.ui package. Both names are out of date now that the processor window owns these commands. The save-CNX task should use the current controller type and chooser package so it keeps compiling and matches the rest of the code.

SaveCnxFile takes a BatchConvertCommand in its constructor and passes it up to SaveTask. In prepare it gets the command back through getCommand, which casts getContext() to BatchConvertCommand, then reads the EffectTab via getProcessorState and pulls the FourierSpectrum from it. It also imports FileChooser from bratenia.ccma.core.ui. The controller is being renamed to Processor, still in the bratenia.ccma.processor package, and the chooser now lives in bratenia.ccma.ui. Neighbouring classes are moving in step: OpenCnxFile, ExportJCampTask, ExportTraceCommand and the batch-conversion wizard pages. Leaving this class on the old names would break the build.

The work here is mostly mechanical. I swap the two imports and change the constructor parameter, the local in prepare, and the return type and cast in getCommand to Processor. I could keep a BatchConvertCommand alias around, but its siblings are all moving to Processor directly, so a partial alias would just leave two names for one thing. I still need to check that Processor exposes getProcessorState with the same EffectTab return type. I also need to check that every caller building SaveCnxFile now passes a Processor, because a wrong context would fail only at runtime, at the cast. A test should build SaveCnxFile with a Processor and confirm that prepare reaches the spectrum without a ClassCastException.